The support screen's contact-us action doesn't let users reach support. Despite its name, it just opens the in-app terms page. Users who tap it expect to email or call support, so it should offer both options, using the support email address and phone number the screen already loads.

The contact-us handler tracks the analytics event when the screen was reached from shipments. It then builds a WebsiteActivity intent for the in-app terms page and starts it. There is even a comment admitting that the method name doesn't match what it does. The presenter already holds supportEmail and supportNumber, which are probably populated in onLoad, so the data for real contact options is there.

Rather than adding a custom dialog to the view, I'll hand the choice to the system. I'll create an ACTION_SENDTO mailto intent, wrap it with Intent.createChooser, and pass an ACTION_DIAL tel intent through EXTRA_INITIAL_INTENTS. The chooser then lists email apps alongside the dialer. Dial is the right action, not call, since it needs no permission. This needs the Uri import. The analytics call stays as it is.

One edge case: if onLoad hasn't populated supportEmail or supportNumber yet, Uri.fromParts would throw a NullPointerException, and that still needs a look. A test should check that the started intent is a chooser whose target is a mailto SENDTO and whose initial intents contain a tel DIAL.